Reading a single row from the database takes too much ceremony in the class that posts the latest login to the server. It needs a callback, a manual cursor check and SQLException wrapping just to read the last user name and login time. The read should be short and readable, and it should still send sensible defaults when the login table has no rows yet.

Today LoginHistory fills the map with an empty USER_NAME and the current time as LONGDATE. It then runs the USER_LOGIN query through DbLoader.load with a lambda, calls rs.next(), overwrites both values if a row exists, and rethrows any SQLException as IllegalStateException. The same pattern repeats across the codebase, sometimes with array holders, as in SoftLogin, User_List and CheckConfig. Those callers are moving to DbLoader's getRow and getAll, which return JSON, so I am bringing this class in line.

With getRow I get a JSONObject keyed by column name. I use optString("USER_NAME") and optLong("LOGIN_TIME", System.currentTimeMillis()) so that an empty result keeps the old defaults: an empty string and the current time. That avoids a separate has() check. I add the org.json import. The exception wrapping goes away here, and whatever getRow does on SQL failure probably still needs a look. A test should pin down both cases. With rows present, the map carries the newest user and login time. With no rows, it carries an empty name and roughly the current time.